On the profile screen, the profile list is given the wrong height after it is resized to fill the gap between the scroll view and the root layout. Content can end up clipped or mis-sized, so the list should be measured at its real width and full natural height, and that height used.

Right now profileList.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed as specs they decode into a mode plus a size, so the measured height comes out of a meaningless constraint. The code then adds heightParams, the difference between the scroll view and root heights, to getMeasuredHeight() and stores the sum in the RelativeLayout.LayoutParams. If the measured height is wrong, the final height is wrong too.

I'll build real specs instead: EXACTLY at profileList.getWidth(), and UNSPECIFIED with size 0 for height, so the list reports its full content height at the width it actually has. One edge case is that getWidth() returns 0 if this runs before layout, which would give a bad measure. I need to check that this code path only runs once the view is laid out. A test should confirm the resulting params.height equals the content height plus the gap, as in the comment's example of 400 plus 200 giving 600.